Tickets built from the ticketing server's MVTicket messages always come out with no agency, because the wallet conversion has no way to know it. Tickets included in an offer, such as a cancellation offer, need their agency filled in from the ticketing configuration, so screens and analytics can show and record it. The wallet response itself has no configuration at hand and should keep working as it does. The conversion should stay in one place rather than being duplicated for offers.

Today GetUserWalletResponse converts each MVTicket through a private toTicket. It builds the TicketId from the provider id, agency key and ticket id, maps the status, passenger info and alert, and reads unset dates as -1. The agency argument of the Ticket constructor is a hard-coded null, and its doc comment says agency, extras and group are unknown. That is true for the wallet call, which has no TicketingConfiguration. But cancellation offers also carry MVTickets, and there the configuration is available, so the agency can be resolved.

I don't want a second copy of this mapping in the cart converter, because the two would drift. So I'll make toTicket public and static and give it a nullable TicketingConfiguration as its first parameter. For the agency it will call TicketingProtocol.findAgency with the configuration, ticketId.providerId and ticket.agencyKey. The wallet's onThriftObject passes null, which keeps its current behaviour as long as findAgency returns null when the configuration is null. I need to check that findAgency really behaves that way, and what it does when the agency key is unknown or unset. The nullable annotation comes from androidx.annotation. The doc comment should say the agency is whatever the configuration knows and is null without one.

The Kotlin CartInfoConverter gets a helper that maps a list of MVTicket through this method with a non-null configuration. Callers that build offers will need to use it. A test should check three things. A null configuration still gives a null agency. A configuration that knows the provider and agency key fills the agency in. The other fields, including the -1 for unset dates, come out the same either way.